PencilSketchActivity is full of explicit casts on findViewById results, such as (ImageView), (TextView), (Button), (LinearLayout), (RelativeLayout), (RecyclerView) and (CropImageView). These casts add noise, and the IDE flags each one as redundant. That clutters the inspections and makes the real warnings easy to miss. The view lookups in this activity should read cleanly with no unneeded casts, and behavior must stay exactly the same. This is a tidy-up of this one class only. No layouts, IDs or logic should change.

Right now every view lookup in this activity except viewContainer wraps findViewById in a cast to the target type. That happens in loadEffectThumbnails for the image and txt_view children of the inflated picture_effect_layout. It happens in the crop adapter's click handler when it takes selectedButton from v.findViewById(v.getId()), and in CropViewHolder for btn_crop. It also runs across the long setup block that wires doneLayout, applyLayout, galleryLayout, effectGallery, adView, cropLayout, cropRatioList, cropImageView, headerText, seekBarLayout, imageView and the banner views (bannerIcon, appNameText, descriptionText, installButton, ratingText, installsText, bannerLayout). The casts made sense when findViewById returned View. With the generic signature, which returns a type that extends View, the compiler infers the type from the assignment target, so each cast is redundant.

The cause is only history. The code was written in the old style and never updated. I plan to delete the cast at each call site and let inference do its work. I could annotate with @SuppressWarnings or turn off the inspection instead, but that hides the symptom and keeps the noise. Changing the field types to View with casts at each use would be worse. Removing the casts is the smallest edit that leaves the bytecode the same, since the compiler still puts in a checkcast for the inferred type.

Inference needs a concrete target type to work, and every site I'm touching gives one. Most are assignments to typed fields or typed locals, such as the final ImageView imageView, TextView textView and RelativeLayout adView. For selectedButton the target is the field's declared type, which I believe is Button given the old cast, but I still need to check that field's declaration. If it were declared as View, dropping the cast would still compile. Any later Button-only call would then fail, though setTextColor, as used here, needs TextView or Button. I'm not touching anything chained straight off findViewById, because a chained call has no target type and keeping the cast there would matter. From what I'm editing, every result goes into a variable first.

Runtime behavior stays the same. A wrong view type still throws ClassCastException at the same assignment, since the checkcast is still generated. The line this.viewContainer = findViewById(R.id.viewContainer) already had no cast, which shows the style is accepted in this file. The d.f.a.e.a decoration line and the rest of the setup are untouched.

Nothing else has to change. The layouts and IDs stay as they are, and the generic findViewById needs compileSdk 26 or higher. The project almost certainly has that already, because it builds AppCompatActivity with RecyclerView and the uncast viewContainer line compiles. The unused cast imports, if any, are still needed for the field declarations, so the import list stays.

For checks, the first test is that the module compiles cleanly with the redundant-cast inspection quiet for this class. A basic UI smoke test should then pin down that the effect thumbnails inflate, the crop ratio buttons toggle their colors, the crop view shows up, and the banner views respond to taps. That confirms each lookup still resolves to the expected type with no ClassCastException when the activity opens.